The lab-test home screen logs analytics through the generic logging entry points of both sinks, EventsUtil and TordaZaUtil. These are the "Labs Non Serviceable" and "Labs Filters Clicked" events (in both the featured-packages and book-lab-test paths) and the landing event. The rest of the lab-test flow is moving to service-level logging for both sinks, so the home screen would be left reporting differently from the screens that follow it. Home-screen events should go through the same kind of service-level path for both sinks. Event names, labels, source and payload maps must stay exactly as they are, so existing dashboards keep matching.

Right now `HLHomeViewModel` sends each analytics event twice. The first call goes to `EventsUtil.logEvent`, which takes seven arguments, the seventh an empty string, plus an optional map. The second goes to `TordaZaUtil.logEvent` with the same values minus that extra empty string. This pairing happens in five places: the two "Labs Non Serviceable" blocks, the two "Labs Filters Clicked" blocks (sections "Featured Health Check-Up Packages" and "Book Lab Test"), and `trackLandingEvent`. The other lab screens (booking success, previous orders, package list, member details, order tracking) are switching to `EventsUtil.logServiceEventWithCity` and `TordaZaUtil.logServiceEventAsync`. If this view model keeps the plain `logEvent` calls, the landing flow becomes the odd one out.

For the TordaZa side I'll use `logServiceEventAsync` everywhere, as the other screens do. For the EventsUtil side I'll use `logMergeFlowEvent` rather than `logServiceEventWithCity`. These calls keep the extra empty-string argument and pass `landingEventName` plus `HLDataBuilder.source`, which suggests the landing page belongs to a merged entry flow rather than a single service screen. That argument shape probably matches what `logMergeFlowEvent` expects, but I still need to confirm its signature and how it treats the map parameter before relying on it. `trackLandingEvent` passes no map, so whichever overload it resolves to also needs a look. The argument lists stay exactly as they are; only the entry points change.

Some edge cases to keep in mind. `trackLandingEvent` depends on `landingEventName` and `serviceLabel` being set beforehand, since both default to "". Routing through a different method won't fix an empty event name, and the existing comment still applies. Because the TordaZa call is probably asynchronous now, the `HashMap`s built here (`nonServiceableData`, `filterData`) could be read after this code returns. They're local and aren't mutated after the call, so that should be fine, but I should check that no caller reuses them. I also need to make sure no leftover `logEvent` call remains next to the new ones, which would double-count events.

Tests should mock both utility objects and check each of the five sites. For each, exactly one call should go to the new EventsUtil entry point and one to `TordaZaUtil.logServiceEventAsync`, with the same event name, label, page, source and map contents as before, and no calls at all to the old `logEvent` methods. The filter tests should cover both section strings, and the non-serviceable tests should check that the `packageId` and `packageName` lists are passed through unchanged.